On the collected-moments screen, switching tabs twice quickly, before the first request answers, can show posts from the wrong tab or a mix of both. A stale reply from a superseded request should be ignored, so that only the most recently selected tab's posts appear.

Today each tab switch calls resetPaging, which sets page to 1, hasMore to true and loading to false, and clears moments. It then probably calls loadMoments again. Nothing ties a reply to the reset it belongs to. An onSuccess from the earlier connotation request can land after the switch to commonweal and add its items. It also clears loading while the newer request is still pending. onFailure has the same problem: it decrements page for a request that no longer matters.

I'll keep a counter that resetPaging increments. loadMoments captures the counter's value, and both callbacks return early if it has changed. This is simpler than cancelling the Retrofit call, which may not be reachable through getApiRetrofit. A status check would not be enough either, because status alone misses repeated resets on the same tab. The test calls connotation then commonweal, waits until loading is false, and asserts that exactly one row shows moment "1"'s notice.